The page-change listener and the boot-receiver check in MainActivity use placeholder names: arg0, arg1 and arg2 for the ViewPager callback parameters, and a bare i for the component state. A reader has to look up the interface to know which value is the page position, the scroll offset or the scroll state. I want these renamed to say what they hold. Behaviour must not change; the point is readability during upcoming edits to the tab logic.

MyPagerChangeListener implements LazyViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. The first two only log, so their parameters are never read. onPageSelected switches on arg0 to set the current item and colour the tab labels. In decide(), the result of getComponentEnabledSetting is stored in i and compared with COMPONENT_ENABLED_STATE_ENABLED. I'll use the names the standard ViewPager listener uses: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. In decide() I'll call the local state, because it is an enabled-state value.

This is a pure rename of parameters and one local variable. Method signatures keep the same types and order, so the overrides still match the interface. The only places that read these names are the switch in onPageSelected and the if-condition in decide(), and both get updated. I'll check that nothing in onPageSelected's case bodies already declares a local called position. Callers aren't affected, because Java parameter names aren't part of the signature. No other files change in this same pass, so none of them needs the same check. No new test is needed beyond making sure it compiles and that selecting each tab still highlights the right label.